When the app is closed and a chat push arrives that names only its transaction, the message is fetched and stored, but no notification appears. The user never learns a new message came in until they open the app. A push that carries only the transaction should end with the fetched message raising exactly one notification. Tapping it should open that contact's chat in the main screen with the message visible. This matters because these content-less pushes are the normal path for chat messages, so today background messages go unnoticed.

At present, when a visible push type has no visible user content, the messaging service logs a defer decision and returns false, so it shows no notification. The processor then fetches the message for the named transaction and stores the row. Nothing ever notifies that row, so the user gets no notification for these pushes.

I will make the processor notify the stored row. When `target?.resolved` is true, it looks up the row by the trimmed, lower-cased transaction id through `messageDao().getByTxId`. It then defers `AlneMexNotificationHelper.presentForCurrentSession` with that row's id. Using `effects.defer` means the notification only fires after the claim is committed, in the same way as the received-ack and synced-event effects. Because the same processor handles both the immediate path and the fallback worker, the notification fires whether the fetch happens now or later. I am not raising it in the service itself, because there the content does not exist yet. I will also update the comment in the service to say where the notification now comes from. One thing to check is that the processor does not run twice for the same transaction, since that would present a second notification. The helper's per-row handling probably covers this, but it still needs a look.

The existing service test should go further than "fetches the message". After the row is no longer an `alnemex/push-` placeholder, the test waits for a notification in the shadow `NotificationManager`. It then builds `MainActivity` from the notification's content intent and checks that the chat opens with "Alice", "Hallo im Hintergrund" and "0/4000" on screen. Finally it asserts that exactly one notification exists, which catches duplicate notifications. I will rename the test and its class doc to match, and note that this is the class's one start of `MainActivity`.